The share API methods on ShareApi and its implementation name their parameter `request`, but the value passed in is a ShareCall, not a request. The name misleads readers, especially next to `requestId`. The parameter should be named for what it is, consistently wherever it is handled.

Today every method on ShareApi takes a ShareCall named `request`. ShareApiImplementation keeps that name and just calls `request.execute()`. The versioned proxy handler in versionedApi pulls the first argument out as a ShareCall and also binds it to `request`, then builds a failed ShareResult from `request.requestId` when the gate reports a failure. Reading `request.requestId` suggests a separate request object, when it is really the call's own id. I want the name `call` throughout, and I want the type left as it is. Renaming ShareCall itself would ripple much further than a local naming fix.

The rename should touch the interface, the implementation and the local in the proxy handler, so they read the same. Kotlin parameter names are visible to named-argument callers. The interface is internal, but any in-module call that passes `request =` still needs a look. The proxy reads positional arguments, so version gating and behaviour stay unchanged. Existing tests should pass as they are.